The video frame header dump gives misleading output. The "flags" line prints "do not Show" or "start of recblock" depending on the codec type, not the actual flags value. Any frame that is not a P-frame is labelled an I-frame. Separately, the NF_RES_2592x1920 resolution decodes to a height of 1944 instead of 1920. Debug output and frame dimensions should reflect what the header really contains.

Right now the toString-style dump has two faults. The flags line ignores the `flags` field entirely. It checks `codecType==NF_CODEC_TYPE_ARAW` and prints one of two fixed phrases, so the output says nothing about the header's real flags. The frame-type line only tests for `NF_FRAME_TYPE_P` and calls everything else "I-frame", which is wrong for any other frame type value. I'll print `flags` directly. I'll also make the frame-type text a three-way choice: "P-frame", then "I-frame" only when `frameType==NF_FRAME_TYPE_I`, and otherwise "type " followed by the number. An unknown type then shows up instead of being hidden. I'm not trying to decode individual flag bits, because the meaning of each bit is unclear from this code.

The resolution switch also has a copy-paste slip. The `NF_RES_2592x1920` case sets height to 1944, the same as the `NF_RES_2592x1944` case right after it. Its height should be 1920, which its name states and which every other case shown follows. Width stays 2592. A test should check that this resolution code yields 2592×1920 while 2592x1944 still yields 1944. It should also check that the dump prints the raw flags value and labels a frame type that is neither P nor I by its number.